Driver status is written as bare 0 and 1 in several places in the home screen code: the trip handler, the status switch handler, and the cancellation listener. A reader cannot tell which number means active, and a slip is easy. Each status check and write should use the named status values, and behaviour should stay exactly as it is.

When a trip arrives, handleTripResource enqueues the notification work request. It then calls viewModel.changeStatus(1) and recreates the activity once that job completes. The 1 means the driver is active, but nothing at the call site says so. The cancellation listener in HomeFragment has the same habit: it writes status 1 and needs a comment to explain that 1 equals ACTIVE. handleIntegerResource matches 0 and 1 to set the switch text and checked state. I want these to use the ACTIVE and INACTIVE constants in HomeFragment's companion, so the meaning lives in one place.

In this file that means importing HomeFragment.Companion.ACTIVE and passing it to changeStatus. The other two files get the same treatment. The "equals ACTIVE" comment can go, because the code now says it. ACTIVE and INACTIVE probably hold 1 and 0, but I should confirm that before relying on it, since the switch mapping and the Firebase status field depend on those exact values. The invokeOnCompletion ordering stays unchanged. A test should check that a received trip still sends status 1 and still recreates the activity only after the status change finishes.